The edit-booking screen keeps whether the booking's owner is also an attendee in a field called `flagRequired`. The name says nothing about what the field holds, and it reads like an unrelated "required flag" setting. Anyone tracing how the owner's attendance is loaded from a booking, refreshed from the attendee list and written back when saving has to work out its meaning from context. The field should have a name that states plainly what it represents. The screen's behaviour must stay exactly as it is.

Today the boolean `flagRequired` in EditBookingFragment is used in three places. When an existing booking is loaded, it is set from `booking.isOwnerIsAttendee()`, and if it is true the owner is added to the session's attendees. In `refreshAttendees` it is recomputed from `BookingSession.hasHostAttendee()`. When the booking is built for saving, it is passed to `setOwnerIsAttendee`. So in every place it means "the owner is an attendee", and that meaning is different from what the name suggests. That gap is the whole problem.

I'll rename it to `ownerIsAttendee` so it matches the booking model's getter and setter. With the same name, the loading and saving paths visibly round-trip the same value. Folding the refresh's if/else into a single direct assignment is tempting, but I'll keep this change a pure rename and leave the control flow as it is.

Because the field is private, only this fragment refers to it, so no other file should need to change. I still need to check that no local or parameter in the fragment is already called `ownerIsAttendee`, since it would shadow the field and silently change which value is read or written. There is no new behaviour to test. The existing flows for editing a booking with the owner attending and with the owner not attending should behave the same, and a check that saving keeps the owner-attendee setting across a load and save would cover the rename.